When the uploaded PFX/PKCS12 or JKS certificate file is loaded into the key store, the input stream is closed by hand in a finally block. I want the stream's lifetime handled in the modern, idiomatic way so that closing is guaranteed and the code is easier to read, while loading behaves exactly as before.

At present the builder picks a "JKS" or "PKCS12" KeyStore depending on the jksUpload or keystoreUpload property. It then opens the uploaded file through fileAccessApi.readFile, calls keyStore.load with the password inside a try block, and closes the stream in a finally block. This works. It is the older pattern, though, and has a weakness: if close() itself throws after load has already failed, the close exception replaces the real load error. A try-with-resources block closes the stream the same way and records any close failure as suppressed, so the load error still comes through.

I declare the stream in the resource header and put only keyStore.load inside. The outer try, the return true, and whatever catch follows stay the same, so exceptions still reach the existing handlers. A test should check that a valid keystore still loads and returns true, and that a wrong password still goes through the existing error path. Ideally it should also show that the stream gets closed.